The main clean screen no longer builds against the current shared code. The scan result cache, the one-key clean and speed events, the scan-start event and the event bus now live under different packages and names. The scan-finished callback's map is keyed by a scanning-result type instead of a string. The toast helper, the config accessor and the scan animation view have renamed members. The fragment needs to be brought in line so the app compiles again. The scan flow, toasts, news tab and exit dialog should behave exactly as before.

Right now the fragment imports the result cache as `ScanCache` from `b.t.e.c`, the one-key clean and speed events and `ScanStartEvent` from short packages, and `EventBus` and `Subscribe` from `r.a.a`. Those references no longer resolve. The cache now lives as `ResultSection` under `app.clean.result`. The events sit under `app.event` and `app.main.event`, and the event bus is the standard `org.greenrobot.eventbus` one. The body uses `ScanCache` in many places: the scan-finish listener, the 50 MB check in the resume path, and probably more. So I will import `ResultSection` under the alias `ScanCache` and leave those call sites alone. Renaming every use would add noise and no value. There is a separate class also called `ResultSection` in `b.h.a.b` that checks permissions. It is unrelated, and the import has to name the `app.clean.result` package explicitly so the two don't get mixed up.

The scan-finish listener is the part most likely to break quietly. It walks the map's entries to total `mSize` across the `JunkGroup` values. The map is now keyed by `ScanningResultType`, not `String`, so the iterator's declared type must change to match. The summing loop itself stays the same. After summing, it stores `junkSize`, the formatted size, the groups and `scanState = 1` on the cache. The formatted-size field is now called `countEntity`. The resume path checks that field for null next to `resultCount() > 0` and `junkSize > 50 * 1024 * 1024`, so both places must use the new name. If only one is renamed, the fragment still would not compile.

The animation view's members have unclear one-letter names, `f(1.0, false)` and `e()`. They correspond to `stepToPercentage(1.0, false)` and `startAnimation()`, so the call sites move to those. The arguments stay the same: jump to 100% without playing on when the scan ends, and start the loop before a fresh scan.

`ToastUtil` now has one overloaded `show`, taking either a string with a duration or a string resource. That replaces `showToast` and `showToastRes` in the TikTok, GIF and WeChat branches. The decoded message strings are passed through untouched. `ConfigManager` now exposes `appConfig` as a property, so the news setup reads `ConfigManager.appConfig.totalOpen` and `switch.info_tab == 1` in place of the getter. The logic stays as it is.

In the exit dialog, `window.findViewById` now comes back as nullable for Kotlin. The locals are declared as non-null `TextView`, so each lookup needs `!!`. I considered making the fields nullable and using safe calls. But the ids come from the dialog's own layout, and a missing view there is a programming error that should fail at once rather than leave an empty dialog. The text assignments after the lookups stay unchanged.

Other files probably need to match: wherever `ScanStartEvent` and the one-key events are posted, and the view model's `setScanFinishListener` signature, which has to hand over the `ScanningResultType`-keyed map. Those still need a look. For tests, the finish callback with several groups should leave `junkSize` equal to the sum of their sizes, `countEntity` set, and `scanState` at 1. The resume path should reuse the cached total only when the count is above zero, `countEntity` is non-null and the size is strictly above 50 MB. At exactly 50 MB it should start a new scan.